The indicator config classes in the zentazo package are named after the wrong indicators. BollConfig drives EMA, AtrConfig drives Bollinger Bands, EmaConfig drives KDJ (stochastics), and EnvelopeConfig drives MACD. Anyone reading a dispatch, a serializer registration or a test has to memorize this cross-mapping, and it is easy to wire a new indicator to the wrong calculator or layer. Each indicator's config should be named for the indicator it configures, so that EMA, Bollinger, KDJ and MACD read correctly at every use site. Saved settings and runtime behaviour must stay exactly as they are.

Today the config type tells me nothing reliable about the indicator. In this test, ExponentialMovingAverage takes a BollConfig, BollingerBands takes an AtrConfig, MacdIndicator takes an EnvelopeConfig, and StochasticIndicator takes an EmaConfig. The same cross-mapping shows up in the `when` branches of TiDataSource.getDefaultTiData, TiDataFormatter and TiLayerFactory. It also shows up in the Gson subtype registrations in TiConfigStorage, where BollConfig is registered as "EMA", AtrConfig as "BB", EmaConfig as "KDJ" and EnvelopeConfig as "MACD". The code works, but every reader has to translate the names in their head.

The cause is that the config class names no longer match what they configure. I want each name to line up with its indicator: EmaConfig for EMA, BollingerConfig for Bollinger Bands, KdjConfig for stochastics/KDJ, and MacdConfig for MACD. That means four renames, two of which chain into each other. The existing EmaConfig has to become KdjConfig before BollConfig can take the EmaConfig name. AtrConfig becomes BollingerConfig and EnvelopeConfig becomes MacdConfig. The names AtrConfig, BollConfig and EnvelopeConfig then drop out of these imports. I could add comments or type aliases instead, but that leaves the misleading names at every call site, which is the actual problem.

The big risk is persistence. TiConfigStorage keys subtypes by string labels, not class names. If I keep "EMA", "BB", "KDJ" and "MACD" exactly as they are and only swap which class each label points to, stored settings deserialize into the same logical indicator they always did. I need to make sure every label stays attached to the class that now carries the matching meaning. For example, "EMA" must move from BollConfig to the new EmaConfig, not stay on a class that is now KdjConfig. I should also check whether any serialized form includes class names, since that would break on rename. The registrations here are label-based, so that probably doesn't apply.

A second risk is the order-sensitive `when` dispatch. Because the name EmaConfig changes meaning, a branch I miss would silently route EMA to KDJ or the other way round, and the compiler may not catch it, because the type still exists. So I have to rewrite each branch in getDefaultTiData, the formatter and the layer factory deliberately:
- EmaConfig maps to EMATiData, ExponentialMovingAverage and EmaTiLayer.
- BollingerConfig maps to BBTiData, BollingerBands and BollingerTiLayer.
- KdjConfig maps to KDJTiData, StochasticIndicator and KdjTiLayer.
- MacdConfig maps to MACDTiData, MacdIndicator and MacdTiLayer.

The constructors these call sites use also have to survive the rename: a no-argument form and a form that takes the matching state (EmaState, BollingerState, KdjState, MacdState). I'll also sweep for remaining usages, such as the ChartSettingsPopupTest lists of main and sub options, and any editors, string resources or switch statements in files I haven't touched yet.

For tests, the calculator test should keep every expected number unchanged. The EMA values starting 10, 10.5, 11.25, the Bollinger bands, MACD, and KDJ, including the one-bar case where K starts at 50, should all still hold. They should also still return null for too few bars, e.g. two bars for a 3-period Bollinger and zero bars for MACD. Only the config type each calculator takes changes. That pins behaviour as invariant across the rename. Ideally I'd also add a round-trip test through TiConfigStorage to confirm that "EMA", "BB", "KDJ" and "MACD" still deserialize to the correctly named classes.